BoxConditionFragment_MembersInjector claims to implement MembersInjector<BoxConditionFragment>, but it only offers a static helper that sets the presenter. It cannot be built from a provider, and it does not fulfil the injectMembers contract. The class should work as a real members injector, so that the fragment gets its BoxConditionPresenter through normal injection.

Right now the class has only the static injectPresenter(BoxConditionFragment, BoxConditionPresenter), which assigns instance.presenter. Nothing gives it a source of presenters, and there is no injectMembers override, even though it implements MembersInjector<BoxConditionFragment>. So it does not meet the interface, and a component cannot create it with a binding. I am adding a constructor that takes a javax.inject Provider<BoxConditionPresenter> and keeps it in a final field. injectMembers then calls the existing static injectPresenter with presenterProvider.get(). Keeping the static method means callers that use it directly still work.

The same gap exists in the sibling injectors, such as VacationModeFragment, ShoeConditionFragment, SellerScoreActivity and CreditsFragment. Those get the same treatment, and the ones with several fields get one provider per field. A test should check that injectMembers sets instance.presenter to the value returned by the provider, and that it calls get() once on each injection.